The ringtone list fragment currently hands out its items through a Java-style getter, getRingtones(), which is awkward to use from Kotlin. The tests call it on the fragment directly and on pages pulled from the ringtone tab's pager. Tidy this up so the list is exposed the idiomatic Kotlin way and read like any other property. The items must stay the same: featured ringtones interleaved with feed-ad rows, or ad-free during the cash-out window. Update every test that reads the list so the suite compiles and keeps checking the same behaviour.

Today RingtoneListFragment exposes its items through getRingtones(). The tab tests lean on it everywhere. openList waits until the list is non-empty when loaded is true. The bean helper indexes into it and casts to RingtoneBean. Other tests compare it with featuredPage(1), either filtering out the feed-ad rows or, in the ad-free case, casting every element. The retry test and the tab tests read it the same way, including through tab.page(0). An explicit getter named getX is redundant in Kotlin, because a property reads the same way and Java callers still see getRingtones() under it.

The fragment change itself is in the fragment's own source. I plan to turn the function into a property named ringtones, probably read-only from outside, whatever backing list it uses now. The alternative the code suggests is to keep the function and only add the property. That would leave two names for the same thing, so I'd rather make a single rename and update every call site. I still need to search the rest of the project for getRingtones() callers, such as adapters, the view pager adapter and other fragments, and convert them. Java callers keep working unchanged if the property gets the default getter.

The main edge case is whether the old function returned a snapshot or the live list. The tests read it right after waitFor and after load-more, so they likely depend on seeing the current contents. The property should therefore return the same object the function did, not a fresh copy, or the order of reads against updates could change. The element type also has to stay the same broad type that allows casts to RingtoneBean. The tests rely on that to tell beans apart from ad rows via filterIsInstance.

In this test class the change is mechanical. Each fragment.getRingtones() becomes fragment.ringtones, and the same goes for page(0) in openTab and in the status-bar/tab-count test. The bean extension becomes ringtones[position] as RingtoneBean. Nothing else in the tests changes: the 1100 ms idle after opening, the featuredPage helper, and the feed-ad interval checks all stay as they are.

The tests should keep pinning down the same behaviour through the new name. Page one matches the featured API's first page once ad rows are filtered out. Ad rows appear at the configured interval and never first. Loading more appends page two. During the ad-free window the list holds only beans. Retry after an error restores page one. The first tab page shows the featured list.